The two tab-switch methods in DynamicDetailActivity, slideToComment and slideToMoney, each name their local animation variable `translateanimation`, all in lowercase. This breaks the camelCase style used elsewhere and makes the code harder to scan and search. The same problem turns up in other classes, for example a constructor parameter written as `yinyuemvcommentactivity`. I want these local names to follow normal Java camelCase so the code reads consistently. The animations themselves must behave exactly as they do now: same start and end offsets, duration, interpolator, fill-after setting and listener callbacks.

Right now slideToComment builds a TranslateAnimation that starts at `moneyLayout.getX() - commentLineView.getX()` on the x axis and ends at 0. slideToMoney does the reverse, from 0 to that same offset. Both set fill-after, a LinearInterpolator and a 300 ms duration, attach an AnimationListener that updates selection state such as `emptyImage.setSelected`, and then call `commentLineView.startAnimation`. The only problem is the local variable name `translateanimation`, which ignores the camelCase convention. It is purely a readability issue and has no effect on behavior.

The fix is a plain rename to `translateAnimation` at every place the local is used in each method: the declaration, the three setter calls, the listener assignment and the startAnimation call. I am not extracting a shared helper, even though the two methods are nearly mirror images and differ only in direction and listener bodies. Merging them would mix a behavior-neutral cleanup with a restructure and make review harder. I am also leaving the listener parameter names (`animation` in one method, `arg0` in the other) as they are, to keep this narrowly about the lowercase variable. The same kind of rename applies to the CommentPanelListener constructor parameter, which becomes `yinyueMVCommentActivity`.

The names are method-local, so no other code can refer to them and there is no wider fallout. The anonymous listener doesn't capture the variable, so the rename cannot change what it closes over. Every use must be renamed, though, or the method won't compile, and a successful build is the real check. A test could still pin down that after each slide the underline ends at the expected translation and the selection states flip as before, but the rename should leave all of that unchanged.